The request form has no test showing that a free-text question renders a writable box with its placeholder hint. A regression there would leave users unable to describe the job, so the request test suite should cover free-text questions, not only required ones.

SyroVanActivity builds its form from the chosen service. The first list, rv_services_group, shows the services. After one is picked, the questions appear in rv_formulario_group, and each question row holds its options in rv_opciones. The existing tests here exercise required answers, but nothing checks how a free-text question is displayed. I start the activity with its own intent for "Limpieza de hogar" with subcategoriaId "11" rather than reusing form(), because I need a subcategory whose fixture probably includes a free-text question. That fixture data still needs a look.

The flow is to sign in, fetch the first service row, settle, pick the second option with pick(form, 1), then open the first question's rv_opciones. Its first row should contain an et_name field whose hint is exactly "Escribe aquí el detalle". Asserting the hint text, and not just that the view exists, pins down both that the row is the free-text kind and what placeholder users see.